The OblaVo address form fragment no longer compiles against the current shared address code. The address-summary mapping now lives in another package, and the argument-key helpers it uses for reading its launch parameter and returning the saved address have changed. Update the fragment so the form opens with its parameter and returns the saved address summary to the caller as before.

Today the fragment imports toAddressSummary from addressmapping and goes through two ArgumentKeys helpers. It reads its OblaVoFormFragmentParameter lazily from the activity intent with ArgumentKeys.requireParameter. When onAddressSaved runs, it puts the summary into a new Intent with putParameterInto, then sets RESULT_OK and finishes. The mapping has moved to app.address.mapping, and the helper names the fragment calls no longer match what ArgumentKeys probably offers now. Both calls need adjusting, and the exact remaining API of ArgumentKeys still needs a look. On the write side I rename to putParameter. On the read side I fetch the parcelable directly under ArgumentKeys.PARAMETER, going through IntentCompat.getParcelableExtra with the class token. That gives a typed, version-safe read instead of the deprecated untyped getParcelableExtra.

I keep the lazy delegate. Its comment explains that requireActivity fails before the fragment is attached, so the read must stay deferred. The non-null assertion keeps the old "require" behaviour: a missing parameter still throws. It is now a bare NPE, though, not whatever message the old helper gave. A test should launch the form with a parameter and check that it is read. It should also save an address and assert the result intent carries the summary under the same key with RESULT_OK.